The enum that tags content as audiobooks, ebooks or any is called MediaType, which is vague and suggests a file format rather than the kind of product sold. It should be renamed to ProductType everywhere it is used so the code reads clearly and consistently.

SubgenreListViewModel takes an assisted "type" parameter of MediaType, and its nested Factory passes the same type through. NoteworthyViewModel, RemoteBooksViewModel, PurchasedBooksViewModel, RecommendationsViewModel, MyBooksModule and ComponentFactory do the same, and some of them branch on ANY, AUDIOBOOKS and EBOOKS. The name MediaType describes product categories poorly. I want a straight rename to ProductType in the same utils package with identical constants. Keeping it a rename, with no behaviour change, leaves the review simple and avoids a typealias that would keep the old name around.

In this view model I only switch the import, the constructor parameter and the Factory field. The @Assisted("type") qualifier stays as it is, so Factory2 has to declare the same type, and that still needs a look. Each caller that builds these factories needs the new type too. Existing view model tests that pass a type should keep passing once updated, and the when blocks must stay exhaustive.